The extract test in the tools test suite only covers saving the extracted PDF through the default save button. It never checks that a user can pick another destination folder from the save dialog and have the extracted file land there. I want the test to go through choosing a folder, so a broken folder-picker path in the extract flow gets caught. The follow-up extract step in the same test must keep working.

The extract test currently sets the start page to 2 and the end page to 4, confirms, and presses dialog_button_save. It then checks that "doc.pdf extracted1.pdf" in the storage root contains Page2Page3Page4. Nothing here exercises the folder chooser behind dialog_save_button_choose. So I'll create an "out" directory under storage() up front. I keep a reference to the save dialog's view, then open the chooser and click "Phone storage" and then "out" with the existing click helper. After confirming with dialog_choose_folder_confirm and calling idle(), I press save on the original save dialog view. Holding that reference matters because dialogView() returns whatever dialog is newest. The assertion then reads from out/.

The rest of the test reuses the extracted file with a second useTool(source, "Extract") pass. It probably expects the file in the storage root, so I copy it back with Files.copy rather than rewrite that part. The test should pin down that the output really sits in the chosen folder with the right pages. I'll also remove the leftover dump debugging helper from TestSupport.